Many Robolectric activity tests each carry an identical private polling helper that sleeps and idles the main looper until a condition holds. Every copy must be kept in step by hand. The tests should share one wait step so they all behave consistently and stay easy to maintain.

In KJCouseDetailActivityTest, and in LiveListActivityTest, BindPhoneActivityTest, LectureAllFragmentTest and others, there is a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The copies are byte-for-byte alike except that BindPhoneActivityTest names its parameter differently and writes out the BooleanSupplier type with its full package name. So I'm replacing them all with a static import of waitFor from the shared com.vallenix.android.testing.TestSteps. That leaves the call sites untouched, which beats making each test extend a common base class.

In each file I then drop the imports that no longer have a use. Here, Looper and BooleanSupplier go, but shadowOf stays because the test still calls it. Other files keep shadowOf or Looper where they still use them, for example Mp4ActivityZTest and ZJChallengeSaleActivityTest. The shared waitFor should probably keep the same bound, interval and looper idling, and should still throw InterruptedException so these tests behave exactly as before.